The abstract consent service base class is still named `UsercentricsService2`, with a numbered suffix that looks temporary and says nothing about what the type is. Since `Usercentrics.getService()` and the facade return this type to callers, it needs a clear, stable name. Every reference, tests included, must keep compiling.

The abstract base class behind the consent layer carries a "2" suffix. It is the return type of `Usercentrics.getService()`, `UsercentricsFacade.getService()` and `CmpFactory.create`, and `UsercentricsServiceImpl` extends it. I am renaming it to `UsercentricsSdk` and moving the file with it, rather than adding a typealias that keeps the old name around. A clean rename touches the facade's `AtomicReference` field, its private `startOnlineInit` and `reportInitError` signatures, the factory interface and `DefaultCmpFactory`, and the impl's supertype. While I'm in the impl, I'm also dropping the suffix from its `SettingsMapper2` reference. That class gets renamed to `SettingsMapper`, so it needs a separate check.

The banner test is fragile because it injects its fake service by reflecting on the facade's private field named "service". Reflection doesn't see the generic type, so only the import and the unchecked cast in the test have to change, the cast to `AtomicReference<UsercentricsSdk?>`. The field name itself stays "service". I should search for other reflective or string-based references to the old name. The test still has to prove that the injected service is what `getService()` returns.